In MainActivity's permission-result handling, two local variables have names that mislead or add noise. A repository object is called `repositoryUtils`, and a loop index is called `i2`. Rename them so the code reads clearly, with behaviour staying exactly the same.

After the permission branches run, the code fetches the object from getCommonRepository(), locks on it, and calls settings.loadSettings(). The local holding it is named repositoryUtils. That name suggests a helper class rather than the CommonRepository instance that the nearby comment says the lock is on. I am renaming it to repository so the name matches both the type and the comment. The synchronized block still locks the same object, and loadSettings() is still called inside it.

In the fallback branch, grantedPerms is cloned from requestPerms and grantResults is filled with 0 before EasyPermissions.onRequestPermissionsResult is called with request code 666. The index there is called i2, which is odd because no other index is visible near it. Plain i does the same job. Neither rename changes which object or values are used, so a test only needs to confirm that the grant flow and the settings reload behave as before.